The discount strategy API uses several names for the same things. Filtering basket items by a composite group goes by applyGroupToItems or getAvailableBasketItems, depending on the caller. Recording a group goes by addDiscountGroup or addDiscountCompositeGroup. The object that carries the "enabled" flag is reached through getAppliedDiscountManager(), even from the applied manager itself. The exchange and gift rules also sit in separate slots on the rule configuration. Each concept should have one clear name, so strategies stay consistent and are easier to read and maintain.

In the point-exchange bind rule, applyDiscount builds a throwaway composite group and hands it to the session's applyGroupToItems to get the items this strategy may still touch. The main method then reaches the enabled flag through appliedDiscountManager.getAppliedDiscountManager().getEnabled(). That flag decides whether it builds real groups or only answers "can it apply" by returning on the first match. When it does build a group, it sets the uid from validPeriod.getPointExchangeRuleUid() on getExchangeRule(). It records the group with addDiscountGroup. The gift rule and the redemption discount do the same things under other names: getAvailableBasketItems, setGiftExchangeRule, addDiscountCompositeGroup.

I am renaming to one vocabulary rather than adding aliases, because aliases would keep the duplication that causes the confusion. The session call becomes filterItemsByGroup. The result accessor becomes getDiscountResult. Group recording becomes addCompositeGroup. The bind and gift rules both use the shared member promotion rule slot on the configuration. The behaviour of this file should not change: the same items get filtered, the same enabled check runs, and the same uid and use count are set, with one group per matched bind item.

Every caller of the old names has to move together, including the sibling strategies and probably the session and manager classes themselves. The compiler should catch any that are missed. Whatever reads the member promotion rule back must accept both a uid-only bind rule and a full gift rule, and that still needs checking. A test should cover two cases. With the result disabled, the bind rule returns on the first match and leaves the basket unchanged. With it enabled, it adds groups whose member promotion rule uid equals the valid period's point exchange rule uid.